The animated skin download listener refers to libGDX through short, unclear names: single-letter types, `Gdx.a`, and methods like `a()` and `b()`. These do not match the libGDX networking API the project builds against, so the listener does not compile, and sibling listeners in the same package have the same problem. Separately, if an animated skin request is cancelled, nothing tells the skin cache, so that name can stay marked as loading. The listener should build against the real libGDX API. Every outcome (success, non-200 status, error, failure or cancellation) must end with the cache being informed.

Right now the listener implements an interface called `s` and overrides two methods both named `a`. One takes a response of type `r`; the other takes a Throwable. Status comes from `http.b().a()` and the body from `http.a()`. Logging goes through `Gdx.a.c` and `Gdx.a.b`, and the output file comes from `serverAnimationDir.a(...)`. Judging by the arguments and the call sites, these are the response listener, the response, the status code, the result bytes, debug and error logging, and FileHandle's child lookup. I'll map them to `HttpResponseListener`, `HttpResponse`, `getStatus().getStatusCode()`, `getResult()`, `Gdx.app.debug`, `Gdx.app.error` and `child`. The failure override becomes `failed`.

The real `HttpResponseListener` interface also declares `cancelled()`, which the current class never implements. Once the class implements the real interface, it won't compile without it. Beyond compiling, a cancelled request must not leave the animated skin stuck in a loading state. So `cancelled()` should call `SkinCache.onAnimatedSkinFailed(cache, name)`, just like `failed` and the catch block. I'm choosing not to add retry or any other special handling for cancellation. Reporting failure keeps all non-success outcomes on one path, and the cache already knows how to handle that.

The logic itself stays the same. A non-200 status reports failure and returns early. A 200 decodes through `SkinCache.decodeAnimatedSkin`. The PNG is written when the cache mode isn't `NOT_CACHE` and `serverAnimationDir` is non-null. After that, `saveAnimatedSkinPixmap` runs. The sticker listener, the skin listener and `MultipartHttpRequest` need the same renaming, including `cancelled()` where they implement the listener. Other callers elsewhere probably need a look too. A test should check several things: `cancelled()` and `failed()` each report failure once. A non-200 status reports failure without decoding. A 200 under `NOT_CACHE` saves the pixmap but writes no file.